The list views that build on the goods adapters call adapter methods with unreadable names such as rg_n19313 and rg_n19342. Nobody can tell from a call site that one turns off stable item ids and the other inserts the "表项：" header row. Give these adapter operations descriptive names so that GroupedOutlineView, FavoriteListView and other callers read clearly. Behaviour must not change.

GroupedOutlineView has two constructors, and each one calls adapter.rg_n19313(false) before it wires up the click callback. setHeaderEnabled(true) sets headerEnabled and adapter.showHeader and then calls adapter.rg_n19342("表项：", -1, true). The Javadoc above setHeaderEnabled also names rg_n19342, which tells the reader nothing. FavoriteListView makes the same calls on GoodsDetailAdapter, so the methods probably come from a shared adapter base. I read the first as toggling stable ids and the second as inserting an item, so I'll rename them setStableIds and insertItem. The cleaner fix is to rename them at their declaration and update every caller together. Adding wrapper methods next to the old names would leave two names for one operation.

Arguments and call order stay exactly as they are. The Javadoc must name insertItem, and its note that disabling does not undo the insert still holds and should stay. Other files probably call these methods too, and they need a search and update. Any override in a subclass must be renamed with them, or it will quietly stop overriding. The rename itself has no runtime effect, so the build is the main check. A small test could still confirm that enabling the header inserts exactly one "表项：" row and that disabling leaves it in place.